The startup flow bridges its coroutine work into RxJava through a homemade helper in our own package. That duplicates what the kotlinx-coroutines Rx2 integration already offers. We want the startup coroutine to become a Single through the standard library bridge, so we carry less bespoke threading and cancellation code.

StartupViewModel zips two Singles. One comes from CoroutineSingles.create wrapped around a StartupViewModelStartupClosure, the other from startupUseCase.build(), and a StartupResultZipper combines them. As the comment above it says, a failure from either side reaches the subscriber and the other result is dropped. CoroutineSingles is our own adapter. The library's rxSingle already turns a suspending block into a cold Single, it disposes the coroutine when the subscription is disposed, and it reports a thrown exception as onError. So I will call rxSingle directly and pass the closure as its block argument, instead of fixing up or keeping the local adapter.

For this to compile, StartupViewModelStartupClosure has to fit the shape rxSingle expects: a suspending function on CoroutineScope that returns a non-null value. That class probably needs adjusting too. The dependency on kotlinx-coroutines-rx2 must be present. Once no other callers remain, CoroutineSingles can probably be deleted. A test should check three things. A successful closure result reaches the zipper. An exception from the closure comes out through the zipped Single's error path. Disposing the subscription cancels the running coroutine.